The HVA carousel page fragment still refers to its reactive types by unclear short names: the disposable container as `io.reactivex.disposables.b_2`, the action relay's factory as `com.jakewharton.rxrelay2.c.E0`, and main-thread scheduling through a project-local `ui.MainThreadScheduler`. It should use the standard RxJava, RxRelay and RxAndroid names, like the other screens moving to them. Readable names make the lifecycle and threading code easier to follow and maintain.

Today the fragment keeps a lateinit `disposable` typed as `io.reactivex.disposables.b_2`. `onStart` creates a new one each time, with a comment explaining that a disposed container cannot take new subscriptions, and adds the presenter's `observeState()` stream to it. That stream is observed on `MainThreadScheduler.mainThread()`. `actionRelay` is built with `c.E0<CarouselAction>()`. The way these are used tells me what they are: a container that gets disposed and rebuilt is a `CompositeDisposable`, the relay factory is `PublishRelay.create`, and the main-thread scheduler is RxAndroid's `AndroidSchedulers.mainThread()`. Similar fragments and presenters are getting the same renames: LeaveWorkspaceDialogFragment, VerifyPhonePresenter, OcrNoteSaver and BiometricGate. So I'm following that pattern rather than wrapping or aliasing the old names.

The work is purely a renaming. I'll swap the import and the three type and factory references, and leave the subscription body, the `plusAssign` use and the start/stop lifecycle alone. Behaviour should stay identical. A new composite is still made on every start, the state is still delivered on the main thread, and the relay still only forwards actions. The `ji.a_2` presenter provider type is unclear too, but it is outside this effort, so I'll leave it. A useful test pins down that after stop and start the fragment still receives state updates on the main thread, and that actions pushed into the relay still reach the presenter.